Several screen tests each reset the app-wide period to the current month by hand, because a screen's load moves it and leaves the shared period wrong for whichever test runs next. This boilerplate is repeated in every test and easily forgotten. Every test should start from this month without having to remember it.

Right now SaleDatewisePopupTest, PurchaseHostsTest, Utils__Category_Statement_EnterTest and ReportScreensTest each call Duration.thisMonth() and then Duration.setAppDuration(month[0], month[1]) near where they set up the database. The period is static, app-wide state, and loading a screen probably changes it. So a test that skips the reset picks up whatever period the previous screen left, and its date-filtered queries would then miss rows saved at System.currentTimeMillis(). All of these tests already call TestDb.use(dir), which points the bev.db property at a fresh file. That makes it the natural single place for a fresh start, so I'm moving the reset there and documenting it on use.

Some tests in the set never call use before building a screen, most likely PurchaseHostsTest. I need to check that use runs before the screen loads there, because those tests now depend on the reset happening inside it. The other test files lose the Duration import and the two lines. The tests themselves are the check: each should find its this-month rows however the tests are ordered.